The book selection test opens its campaign with the action code "SELECT2024". The test server's campaign is keyed "momobook_001", and that is also the code the settings tab's campaign row passes on. The browse-and-shelve test should use the server's real campaign code so that it exercises the same campaign users reach.

Today browseSearchAndAddToShelf opens BookSelectionActivity with action_code "SELECT2024". It expects three available picks and one of the four campaign titles, and it checks that the record page is opened with that same code. The settings-tab test that comes with this work expects the server's campaign row to hand "momobook_001" to the page it opens. The test server probably keys its campaign by that code too, so "SELECT2024" no longer matches what the app receives in practice. I could make the server accept both codes, but then this test would pass on a code that no real entry point sends.

So I'm switching both places in this test to "momobook_001": the intent that opens the browse page and the assertion on the record intent's ACTION_CODE extra. The record check should still pin down that the code is passed through unchanged and that the picked book's title shows on the record page. The server's fixture data still needs a look to confirm that the titles and the quantity of 3 are listed under the new code.